When loading the floor plan list fails, either through a generic error or a server error code with a detail message, the loading indicator keeps showing next to the failure screen. The loading UI should be dismissed on every failure path, so users are not left with a spinner that never stops.

In the error handler of FloorPlanMultiListPresenter there are two failure branches. One handles any throwable that is not an ErrorCodeException and shows the generic failed-to-get-data toast. The other handles an ErrorCodeException that is not the empty-list case and shows aDetailMessage. Both call getView().showFailFloorPlanListUi() but never turn the loading state off, so the loading UI started for the request stays visible on top of the fail UI. I probably need to check whether the empty-list branch already clears loading elsewhere, and leave it alone if so.

The fix that fits this code is to call getView().showLoadingFloorPlanListUi(false, false, false) right before showFailFloorPlanListUi() in both branches. I am not guessing at what each flag means. I am only passing false for all three so that every loading variant is cleared. A test should fail the request both ways and check that the loading UI is hidden before the fail UI and the toast appear.